Hand-written Parcelable readers like PushRateOrder reach into a nested model's companion CREATOR. That breaks as soon as the nested model stops exposing one. The readers should keep working whichever way the nested model provides its creator, with the parcel layout unchanged.

PushRateOrder.CREATOR.createFromParcel rebuilds its OrderInfo by calling OrderInfo.CREATOR.createFromParcel directly. That ties this reader to OrderInfo declaring a Kotlin-visible companion CREATOR. The same pattern shows up in other manual readers: DalneLixInfo, PayOrderInfo, Dish, Tag and others. Those models are probably moving toward @Parcelize, where the creator is not a companion member that source can reference. I'd rather not hand-write a CREATOR back into each nested model. Instead I use kotlinx.parcelize's parcelableCreator<OrderInfo>(), which looks up the creator for the type whichever way it is provided.

The comment matters here. OrderInfo is written inline with no null flag or class name, so the read must consume exactly the bytes writeToParcel produces. The creator I resolve should be the same one, so the layout should not change, but I still need to confirm writeToParcel is untouched. A test should round-trip a PushRateOrder through a Parcel and compare orderInfo for equality.